In the store screen, tapping a goods cell in the second tab's grid does nothing unless the tap lands on the image. Tapping anywhere on a cell should open that item's details. When the activity is re-created, the store pages should also come back loaded rather than broken.

MainTab02 already defines an OnClick item listener that opens the tapped goods' details, but its own comment says it is never attached to the grid. Only taps on the image, which the adapter handles, do anything. I will attach it in onViewCreated right after setAdapter, and do the same in MainTab01, whose grid has the same gap. The adapter's image click stays as it is, so both ways of tapping lead to the details. The test should call performItemClick on the third page's grid and expect goodsid "103" in the started intent.

The class comment points to the second problem. The fragment is built through non-default constructors, so a re-creation by the framework would leave its fields null. Keeping the ValidFragment suppression is only honest if MainActivity never lets the framework restore its pages. Passing null to super.onCreate and turning off the ViewPager's saved state makes the pages reload from the server instead. I will update the comment to say so. A test should re-create the activity and check that a page's grid shows its names again.